In the directories screen, tapping a teacher in the followed list does not lead to a usable contact detail. The detail screen should open with the same full information as the main list, including the department, so followed contacts are actually useful.

After following 李老师 from the detail sheet, the directory list shows the name twice, at rows 4 and 6. Row 4 is probably the entry in the followed section and row 6 the ordinary one. The ordinary row opens ContactDetailActivity properly. The followed row probably either has no click handling or passes a thinner record built from what the follow action saved, which may lack the department. I'd rather have the followed row hand over the full contact data the ordinary row uses than rebuild a partial record from the stored follow entry. Duplicating that data risks fields like the department going missing again.

The test sits in the existing flow, after the follow and before the unfollow tap. It clicks row 4, takes the next started activity from the home screen's shadow, and builds ContactDetailActivity from that intent. It then asserts that the mc_dep item's value reads 计算机系. That covers both parts: that a detail screen starts at all, and that it carries the department.